The interstitial loaders report their ad type as a bare number 9, typed out again at every report call for request, error, click, close, exposure and success. Nothing says what 9 means, and one wrong copy would quietly send bad stats. The names are also misleading: the constructor argument called currentPositionId is really a request id, and the SDK callbacks use one-letter names like s. I want one shared definition of the interstitial type code used everywhere, and honest parameter names. The reported data must not change at all.

In InterstitialAdLoader, every reportEvent and reportTrack call ends with the literal 9 as the ad-type argument. That covers "radac" in preloadAd, the two "rade" paths (SDK init failure and the caught exception with 10002), "ckads", "adclose", the "rade" sent with fixed code 10003 on load error, "exads", and "rads". CsjInterstitialAd and FullScreenAd do the same thing with their report calls. The number means "interstitial", but only the reader's memory says so. A typo in any one place would send events under the wrong type, and nothing would catch it.

The fix is to point all of these calls at one named value. GroMoreInterstitialAd is the natural owner because it sits in the interstitial package and the other interstitial loaders can import from it. So I use a static import of AD_TYPE_INTERSTITIAL there, in this file, in CsjInterstitialAd and in FullScreenAd. I could add a private constant to each loader, but that keeps several copies that can drift apart, which is the problem I'm trying to remove. A general enum of ad types would be a bigger change than this needs. Before switching, I still need to check that the constant's value is exactly 9. If it isn't, the backend would start receiving a different type code and this would no longer be a pure cleanup.

Not every trailing number is an ad type. reportTrack also takes 2 for exposure and 3 for click, and those are track kinds, so they stay as they are. The 10002 and 10003 error codes also stay. So does the rule that load errors are reported as 10003 instead of the SDK's errorCode. I'm only renaming things here, not fixing reporting behaviour.

The constructor's last String parameter is named currentPositionId, and it goes straight into init next to configBean and adOrder. The matching loaders, CsjInterstitialAd and SplashAdLoader2's loadSplash, now call the same slot reqId. So it is probably the request id, and I rename it reqId here too. One trap: reportTrack in the click and exposure callbacks still passes currentPositionId, and that is a different field set elsewhere, not this parameter. Renaming the parameter removes the shadowing, which makes that difference clearer. I must not touch the field itself. The constructor still calls init before it reads configBean.getAd_from(), so the ordering stays the same.

In the ADSDK.InitListener initFailed callback, I rename s to msg. It is used in the log line, in listener.onError, and in the "rade" report, and all three must change together. CsjInterstitialAd gets the same kind of renames in its callbacks. In SplashAdLoader2 the clicked flag becomes settled, because it marks any outcome, not just a click, and requestSplash drops its temporary JSONArray. Callers of these constructors pass their arguments by position, so the parameter renames don't affect them.

For tests, I want to capture what reportEvent and reportTrack receive on each path: preload request, init failure, the exception path, load error, load success, exposure, click and close. Each should still report ad type 9, with the same event names, error codes and track kinds as before. It is also worth checking that the request id passed to the constructor is the one that comes back as requestId in those reports. That would confirm the rename matches what init actually does with the value.